When a curve point is copied, the copy still fires the original point's normalized-value-change listeners, so listeners hear changes made to the copy. A copied point should start with no listeners. Listening on a point must not keep that point alive after nothing else uses it.

Right now each CurvePoint holds its NormalizedValueChangedSignal in an instance field. The task says the copy still reaches the original's listeners, so the copy probably ends up with the same signal object through that field. The fix in CurvePoint is to stop keeping the signal as per-point state. Instead, a static WeakHashMap keyed by the point holds the signals, so a fresh copy finds no entry. That map creates a problem in this class. The signal holds a strong final reference to its CurvePoint, and WeakHashMap values are held strongly. A value that points back at its own key keeps that key alive, so no point with a signal would ever be collected. So the signal must hold the point through a WeakReference and pass event.get() when it fires.

fire is only reached from setNormalizedValue on the point itself, so the referent is alive then and get() should not return null in practice. WeakHashMap compares keys with equals, so I need to check that CurvePoint uses identity equality. Otherwise a copy with equal fields could pick up the original's signal. The test should copy a point that has a listener, change the copy, and assert the original's value is unchanged and its listener heard nothing. Then it should change the original and assert the listener hears the new value.